The "view all" recent albums screen configures its paging with a hard-coded page size of 50, separate from the data source that actually loads the pages. The two can drift apart and cause uneven or mismatched page loads. The paging configuration should follow the data source's page size.

Right now AlbumsViewAllViewModel builds its PagedList.Config with placeholders disabled and a literal page size of 50. The pages themselves come from RecentAlbumViewAllDataFactory and its data source, which presumably request a fixed number of items per call on their own. Nothing ties the two numbers together. If someone edits the fetch size in the data source, the config keeps saying 50. The PagedList then works out prefetch and load sizes from a value the backend request no longer matches. The same literal is repeated in the artist, playlist and home view models, so this is a wider pattern.

I want one source of truth. That should be a constant on RecentAlbumViewAllDataSource, which is the class that knows the request size, and the view model should read it. The constant should be public so the view model can reach it. I also need to check that the data source really uses the constant in its own requests, or nothing is solved. The comment about "50 items" probably needs updating. A simple test can assert that the config's pageSize equals the data source's constant.